The Issue11Test regression test only types a value into the "others" sell-out field. It never checks that the add button next to that field increments it, or that the total follows. The test should cover that button. The category assertion also uses a long inline stream lookup and should read like the other assertions.

In the first scenario, the test dismisses the filter and types "4" into selloutTextViewothers. It then checks that selloutTextViewTotal reads "9". That only covers manual typing. The sellOutAddButtonothers button, which is probably how users usually bump the count, goes untested. I want to type "3", click the add button through AppDriver.click, and idle. Then I'll assert the field reads "4" and the total still reads "9". The end state matches the old test, so the rest of the scenario (clearBtn, confirm) can stay as it is. The test now pins down two things: that the increment is exactly one, and that the total recalculates after a button press, not only after a text change.

In the later scenario, the category-row check finds the last view with id selloutTextView using a stream reduce over AppDriver.views. I'll switch it to the existing text helper. I still need to check that text returns the intended view when the category row holds more than one selloutTextView, because the old code deliberately took the last match.